The shared library wizard confuses a library being created with an installed one. Its name and version fields post under the same parameter names that the library's page, the list, and the archive and import edit pages use in their links to name an existing library. So a step of the create wizard can look like a request to edit that library and load or overwrite the wrong one. A step value outside the wizard's range also needs to be ignored. Creating, viewing and editing must each work independently.

Right now initialize in SharedLibraryPageHelper reads NAME_PARAM and VERSION_PARAM ("sharedLibName" and "sharedLibVersion") with checkQueryParam. When both are present, it replaces the session's SharedLibraryConfig with load(name, version). But those same two names are the fields of the wizard's first step. When the user posts a name and version to create a library, the helper takes them as a request to edit an installed library, and the wizard's config is swapped out. The two roles share one name, and that is the cause.

I want to keep the field names, because the wizard's form posts them, and give the query role its own names: LIBRARY_PARAM = "libName" and LIBRARY_VERSION_PARAM = "libVersion". initialize reads those. Every place that reads or builds a link to an installed library has to switch too: ViewHelper's initialize, its handleEvent params and getURL, and SharedLibsHelper's NAME and VERSION constants. The class Javadoc changes to match. Other links to these pages should probably be checked for the old names as well.

The step parser also needs bounding. It currently returns whatever integer follows event=goto. A value below 1 or above STEPS.length probably ends up indexing outside the steps, so I'll map those to 0, the same result as an unparsable value. While I'm here, I'll import javax.management.Attribute instead of writing it fully qualified. A test should drive the wizard through posts to the steps with the name and version fields and confirm that it creates a new library and does not load an existing one. It should also open the library's page and its edit pages by libName and libVersion, and check that an out-of-range goto value is ignored.